Several activities pass arguments to resource and preference helpers with pointless casts: the activity is cast to Context, and values going into UserPrefs.put are cast to Object. These casts add noise, and the unused Context imports produce warnings. The wanted outcome is the same calls without the redundant casts and imports, with behavior unchanged.

In the trans result adapter, the account number and balance views get their text colors from ResourceUtils.getColor((Context) TransResultActivity.this, ...). The activity already extends BaseActivity and so is a Context. The cast changes nothing at runtime, and it is the only reason android.content.Context is imported in this file. Removing both cleans up the code. Getting rid of the import instead by writing a fully qualified cast would keep the noise. Using getApplicationContext() is also wrong, because that changes which Context is passed to getColor, while the goal is identical behavior.

One thing needs a check. If ResourceUtils.getColor or UserPrefs.put has an overload taking a more specific type, dropping a cast could change which method is chosen. I'll confirm that the chosen overload stays the same. The same cleanup applies in TransferActivity, BankCardManageActivity, PwdControlActivity, NFCReadActivity and WebTest. In WebTest, Context still seems to be used elsewhere, so its import probably has to stay. No behavior changes, so a compile plus a quick look at the colored text views and dialog buttons should be enough to verify it.